In the power-optimize list, every time a row is bound, a new observer on the running-index LiveData is registered, and none of the old ones are ever removed. Recycled views end up with several observers, so the loading icon can animate or switch to the "done" check for the wrong app. Observers also keep piling up while scrolling. Each visible row should react only to the item it currently shows.

Right now the bind method in PowerOptimizeAdapter calls runningIndex.observe(lifecycleOwner, CallbackObserver(...)) on every bind. Each lambda captures that bind's binding and item. RecyclerView reuses holders, so a holder bound first to item A and then to item B keeps both observers. When runningIndex reaches A's position, the stale lambda still runs startRotateAnimation on the shared ivLoading and then sets ic_yes_yj, even though the row now shows B. Because everything is tied to lifecycleOwner, nothing is cleaned up until that owner is destroyed, so the number of observers grows with each scroll.

My fix is to remember the last observer per holder in a map keyed by the holder. On rebind I put the new observer, and if the map returns an earlier one I remove it from runningIndex. Only then do I observe with the new one. This keeps the existing CallbackObserver and the marker-0 behaviour as they are. Another option is to observe once in the adapter and call notifyItemChanged, but that is a bigger rework of how the animation is triggered. Holders that are recycled but never rebound keep their last observer until the owner dies. The total stays bounded by the number of holders, which is acceptable here.

A test should bind one holder to two different items, emit the first item's position, and check that the row's icon does not change. It should also check that runningIndex has exactly one observer per holder.